The analytics event logged before the one-time-attempt check in AttemptClickListener records the full request parameter map, including the user's token and the API key. The event should keep the other parameters and leave out those two credential values.

Right now AttemptClickListener builds a CommonParams map that carries "token" and "apiKey" (added through addIfNotNull) along with the quiz id. It puts the map's toString into the "params" field of the analytics bundle. The same map goes to checkForOneTimeAttempt. The cause is that one map serves two purposes, the request and the log. The request still needs the credentials, so I can't take them out of commonParams itself. I'll copy getMap() into a new HashMap, remove "token" and "apiKey" from the copy, and log the copy. The call goes on receiving the untouched map.

UnAttemptedTestClickListener sends the same event, so it needs the same fix. Its comment saying the log matches the request also has to be updated. When the token is null, the builder probably never adds it, so removing the key does nothing. A test should check that the logged "params" string has neither key while the request map still has both.